Album header rows in the artist list load their cover art with a private copy of the Glide code that album rows already use: the same placeholder, error image and check-mode handling. The two copies can drift apart. Headers and rows should share a single art-loading path.

Today `AlbumCategoryViewHolder.setDetails` builds its own Glide request. It loads `coverPath` into `cover` with `loading_art` as the placeholder and `default_album` on error. In check mode it calls `dontAnimate()`, and otherwise it uses a cross-fade. `AlbumViewHolder.setAlbumArt` does exactly the same thing for `albumArt`, and its comment explains that check mode skips the cross-fade so rebinding doesn't flash the art. The duplication means any tweak to the placeholder or the animation rule has to be made twice.

I'll move the request into a package-private static `loadArt(ImageView, String, boolean)` on `AlbumViewHolder`. Both holders share the package, and it's static because the header has no album holder instance to call through. `setAlbumArt` will delegate to it, and the header will call it with `cover`. That leaves the header with no use for the Glide and Drawable imports, so they go. Behaviour should be unchanged. A test should pin that a header in check mode loads without animation, that it cross-fades otherwise, and that a bad path still shows `default_album`.